The response handler for the phone-home status query has an opaque, position-based class name, DvrDeviceImpl_doServiceCall_148__Fun_0. That makes the monitoring flow hard to read and trace. The handler should get a name that says what it does, and its behaviour should stay exactly the same.

Right now MonitorPhoneHomeStatusFunction, once the previous step passes its OK result, builds a DvrDeviceImpl_doServiceCall_148__Fun_0 around dvrDevice. It passes that as the callback to queryPromise on mStatusQuery with the monitoring flag set to true. The class name is unclear. It tells the reader nothing about its job, which is to handle each status response until a final status arrives. The name also depends on a line position in doServiceCall, so it breaks if anything near it moves.

I'm renaming that class to PhoneHomeStatusResponseFunction. Its constructor and its self-reference in __hx_invoke1_o, which calls the static __hx_func, get renamed with it. Only the name changes here. The arity passed to super and the argument casting stay the same. Every other place that builds or refers to the old name probably also needs updating, so I'll search the project for it. A test should check that the monitoring query still receives a working response handler and still resolves on a final status.